The tutorial's paint method, like the other render, paint and draw methods in the game, takes a batch of an unclear type, e_2. Readers cannot tell what it is. These methods should take libGDX's PolygonSpriteBatch directly, so the rendering code is readable and consistent.

Right now IdleDeliveryTutorial imports b.b.a.s.s.e_2 and declares paint(e_2 gSpriteBatch). The method returns early when tutorialStep is 999 or isHighlightBlocked() is true. Otherwise it passes the batch to SpineSkeleton.draw and tutorialCollision.paint. The name e_2 says nothing about what the object is. It is probably a PolygonSpriteBatch or a thin subclass of one, but I still need to confirm that. I also need to confirm that SpineSkeleton.draw and the collision paint accept PolygonSpriteBatch, and that the callers of this paint pass one.

A local alias or wrapper would still leave two names for one thing, so I change the parameter type itself. This cannot stay in one file. The overrides in GameObject and Entity subclasses (IdleDeliveryPerson, LiftGuy, GlobalObject, the sound nodes and others) must change together with their base-class signatures, or the @Override annotations break. The body and the early return stay exactly as they are. The check is a clean compile, plus the tutorial skeleton still drawing and still hiding at step 999.